The helper class that builders call to abort, either when required properties are missing or when a branch should never run, is named Logger. It does no logging. It only throws IllegalStateException. The name misleads readers into thinking failures are merely recorded and execution carries on. The class should be renamed for what it does, and every caller updated.

Right now the class whose doc says it is for "failures that end a builder or a branch that cannot be reached" is called Logger. Its fail() throws IllegalStateException. This file calls it in three places. The constructor calls Logger.fail() when the map iterator has an element, followed by a throw null. addMetadata calls Logger.illegalState when autoMetadata has not been set. The build method calls it when required properties are missing. Anyone reading those call sites would guess that something gets logged and execution continues, which is the wrong mental model. I'm renaming the class to Failures and keeping its body untouched. Only the class name and the matching file move.

In this file that means updating the three call sites. It also means updating the javadoc on addMetadata and the comment after the build-time failure, both of which name the class in prose. I'm leaving the throw null and return null fallbacks alone, since the semantics don't change. Other callers across the project still need a search to catch them. A test should check that building with missing properties, and addMetadata without autoMetadata, still throw IllegalStateException.